The message list screens, and the bank card screen, call a signature helper and a widget-binding method whose names are misspelled and inconsistently cased: getParmas, DataBindWidgest, databindwidgest. This makes the code harder to search and read. The methods should have correctly spelled, conventionally cased names everywhere they are used, with no change in behaviour.

In this activity the signature for each request is built by passing the ordered user id and password list to ParamsList.getParmas, and after a successful load the data goes to the views through DataBindWidgest, which builds a new adapter each time. The same misspellings appear in MessageListActivity and in MyBankActivity. There, the lowercase databindwidgest is called before the empty-list check. I'm renaming the helper to getParams and the binding methods to bindWidgets. The declaration in ParamsList has to be renamed too, which I haven't done yet, or nothing compiles.

This is purely a rename. The parameter order, the cache expiry settings and the adapter setup all stay as they are. bindWidgets is protected, so I still need to check for subclasses that override or call the old name. I also need to search the project for any other callers of getParmas outside these three activities. The best test is a clean build, plus checking that the Signature value is unchanged for the same inputs.